Presenters take a custom DisposableManager for their subscriptions, and this layer is extra and non-standard. Each presenter, this quiz presenter included, should take RxJava's own CompositeDisposable instead, so that every presenter tracks its subscriptions with one common type.

Right now QuizPresenterImpl imports disposables.DisposableManager and takes it as its third constructor argument. That argument goes straight to super alongside the data manager and the SchedulerProvider. The same pattern shows up in StudyPresenter, HomePresenter, SynonymPresenter, TtsPresenter, WeeklyQuizPresenter, ProfilePresenter and the other presenters. I want all of them on io.reactivex.disposables.CompositeDisposable. Here that means replacing the import and changing the parameter type. The body stays the same, a plain super call.

Because these presenters all pass the argument to super, BasePresenter's constructor probably has to accept CompositeDisposable as well. The Dagger module that supplies it also needs to be checked, so that @Inject can still build these presenters. If the wrapper class ends up unused, it could be deleted. Any subclass code that calls methods on the stored field probably needs a look too, since those methods would differ. The check that matters is that the Dagger graph compiles and injects each presenter, and that detaching the view still clears pending subscriptions.